The activity forwards key presses to the visible fragment through methods called onAddRequested, onDialogResult and onNavigationEvent, which compare against a bare 4. The names and magic numbers hide that this is back-key handling, so the code is hard to read and maintain.

Today the activity's key-down handler looks up the shown fragment and passes the raw keyCode to a method that differs per fragment. HandleContentFragment gets onAddRequested, PicturesPageFragment gets onDialogResult, and PictureViewFragment gets onNavigationEvent. Each of these checks for the value 4, which is KeyEvent.KEYCODE_BACK, and then navigates or refreshes. The names suggest adding, dialog results or generic events, but what actually arrives is a key code. That misleads anyone reading the dispatch in the activity.

I'll give all three fragments one method, onKeyDown(int keyCode). Each compares against KeyEvent.KEYCODE_BACK, and the activity calls that method in every branch. I considered a shared interface, but I'm keeping the three instanceof branches so the rename stays small and behaviour does not change. Each fragment now needs the KeyEvent import. HandleContentFragment's private helper becomes handleBackKey, and its comments should say "back key". While I'm in these files, the crop case 69 becomes UCrop.REQUEST_CROP and SDK_INT >= 16 becomes JELLY_BEAN. A test should confirm that a back press still triggers the same navigation in each fragment and that other keys are still ignored.